Episode rows in the stream list always hide the progress bar and the remaining-time text, so users cannot see how far they got into an episode. Each row should show the episode's resume point as saved on the server for this install, with no progress shown until that answer arrives. This lets people see at a glance where they left off.

Today the bind for an episode row in StreamFragment sets the title and overview, then unconditionally sets progressBar and remainingText to GONE. That is why no row ever shows progress. The data already exists: detailsRepository exposes getResume, keyed by the episode id as a string plus the apiToken from appContext's settings. There also seems to be a ValueObserver in this class that updates a holder for an episode. I plan to reuse it rather than write new view logic, assuming onChanged(null) puts the row in its empty state.

I call onChanged(null) right away, so a recycled holder never keeps a previous episode's progress while the request is in flight. Then I subscribe to getResume on Schedulers.io() and observe on the main thread, so the views are only touched there. The subscription goes into the existing compositeDisposable, which is probably cleared elsewhere. Errors are swallowed, so a failed lookup just leaves the row with no progress. One risk remains: a late reply could land on a holder that has since been rebound to another episode. I should check whether ValueObserver guards against that. Tests should cover the empty initial state, a resume value showing up, and an error leaving the row unchanged.